The onClick handler in ImperativeSpeakListener is hard to read. Each branch declares a throwaway fragment reference and builds a StringBuilder just to join a pronoun prefix with the verb key. The sibling speak listeners are being tidied the same way. I want each branch to read as one plain statement with the same spoken output, so the four cases are easy to compare and maintain.

Right now onClick switches on kind. For 0, 1 and 2 it picks the tu, el_ella and vosotros resources, and the default picks ellos_ellas. Each branch copies this.fragment into a local named target and appends getString of the prefix and then this.key to a fresh StringBuilder. It then calls target.speak on the result. The local and the builder add nothing, and reusing target across cases makes the branches look tangled. Each branch can be a single call to this.fragment.speak with the prefix and key joined directly. String concatenation produces the same text as the builder, so behaviour should not change.

I'm not pulling the prefix choice into a lookup table or helper. That would read better here but break the parallel with the other listeners, which keep a switch. The default still covers every kind other than 0, 1 and 2, including 3. No separator goes between prefix and key, so spacing still depends on the resources, and I keep the comment saying so. A test should check that each kind, including 3 and an out-of-range value, speaks exactly the matching prefix plus the key with nothing inserted between them.